The playback fragment that combines cloud and SD-card recordings has several faults. For a shared device with a cloud-watch permission, the date picker lets the user pick days before the permission start whenever the record-period lookup fails, or when no lookup is made at all. The tick handler keeps posting after the fragment is destroyed. The timeline is pinned to the bottom of the whole layout instead of the bottom of the player. The date list can stay empty after the timeline view is rebuilt. Days before the permission must never be selectable, and the other faults need fixing too.

In the day-list loader, only the successful record-period response probably honours `permissionLimitIndex`. The handleError callback and the branch that skips the lookup both pass `dayList` straight to `applyDayList`. So every day stays selectable in those cases, including days before the sharer granted cloud-watch access. I will write a small helper that marks indices 0 through `permissionLimitIndex` (inclusive) as `DayState.UNSELECTABLE`, and call it on both of those paths before `applyDayList`. A helper is better than copying the loop twice. The sibling special fragment gets the same helper, keeping the two screens consistent. If no permission limit applies, the index should be below zero and the loop does nothing. I still need to confirm that the index can never reach past the list's size.

The date picker is built only when `dateAdapter` is null. `setupTimeline` inflates the timeline and looks up `dateRecyclerView` again. So the recycler can be new and have no adapter while `dateAdapter` is still cached, and the picker then opens empty. I will also rebuild the list when `dateRecyclerView.getAdapter()` is null. Resetting `dateAdapter` inside `setupTimeline` would work too, but checking the recycler itself covers any path that recreates the view.

The layout params `setupTimeline` builds for the timeline use rule 12, probably align-parent-bottom. Yet `addView` uses `timelineContainerParams`, so the 90dp params are never used. I will change the rule to align the timeline's bottom with `R.id.splayer` and pass `timelineParams` to `addView`. I still need to check whether `timelineContainerParams` is used anywhere else before I leave it alone.

In the destroy path, the code sets `destroyed` but leaves the ticker running. I will clear `handlerActive` and remove pending `MSG_TICK` messages so no tick runs against a dead fragment.

Tests should cover these cases. With a failing record-period call, and with the no-lookup branch, days up to and including `permissionLimitIndex` must be unselectable while later days stay selectable. Reopening the picker after the timeline is recreated must show a filled list. After the fragment is destroyed, no `MSG_TICK` should remain queued.